The BSH current forecasts (model ids 38, 39, 43 and 44) still use the old way of naming the layer kind, resolving the storage directory, tracing, redrawing the map and starting downloads. The other forecast sources (Harmonie, the NOAA weather and wave layers, the wave models) are moving to a shared set of calls. The BSH source needs to move with them. It should still store its data under the same seltefen weather folder and redraw the map after loading, so that it keeps working as the older calls go away.

Right now the BshForecast constructor maps modelId 38, 39, 43 and 44 to `LayerKind.bsh_ns`, `bsh_gbi`, `bsh_bs` and `bsh_gba`. Both `load()` and `createFor` build the folder from `GeoUtils.getStorageDir()` plus "/seltefen/weather/BSH_" and the model id. `createFor` calls `GeoUtils.checkpoint()` and returns an existing instance if one is already registered on the MapContext. After the async load it calls `applyTimeRange()` and then `activity.view.refresh()`. `onTimerTick` starts a download through `new GribLoader().getBshCurrents(m, modelId, null)`.

The sibling sources are moving together. Source types come from `ForecastSources.Source`, which WaveModelSource's `sourceName` already takes. Paths are based on `getStorageRoot()`. Tracing uses `GeoUtils.trace()`, redraws go through `activity.overlay.invalidate()`, and downloads go through a `Downloader`. If BshForecast keeps its `LayerKind` values, any code that switches on `ForecastSources.Source` won't see the BSH layers. That is why I map the enum values one-to-one instead of keeping an alias. The BSH folder name stays exactly as it is. I still need to confirm that `getStorageRoot()` resolves to the same base that `getStorageDir()` did, so existing BSH downloads are found and not fetched again. The `getBshCurrents(m, modelId, null)` call keeps its arguments. The Downloader version needs a look to make sure it has the same signature and writes into that same folder.

The enum constants `bsh_ns`, `bsh_gbi`, `bsh_bs` and `bsh_gba` must exist in `ForecastSources.Source`, and anything else that refers to the old BSH `LayerKind` values probably needs the same update. A test should check four things: the sourceType for each of the four model ids, the folder path for a given id, that a second `createFor` on the same context returns the first instance, and that a timer tick passes the model id through to the BSH currents download.